The public callback parameters of ChatScreenContent have names that do not say what the callbacks are for at the call site. Names such as onHeaderTitleClick, onComposerClick, onComposerFocusChanged, onMessageListClick and onDismissOverlay describe UI gestures that don't match the actions callers actually pass in, like ending a session, opening attachments or dismissing the keyboard. Callers that use named arguments end up confused or mis-wired. The parameters should carry names that match each callback's purpose and the naming callers use. What happens when each callback fires must not change.

ChatScreenContent is a composable class that takes a long list of callback lambdas in its constructor. It forwards them into the top bar, bottom bar, message list, menu panel and message overlay builders. The forwarding is almost entirely positional in spirit, but the parameter names on this class no longer match the intent of what callers supply. onHeaderTitleClick ends up as the header's onSearch. onComposerClick feeds onShowAttachments. onComposerFocusChanged goes into onScrollToggle. onMessageListClick becomes onAttachmentsHide. Someone reading a call site with named arguments cannot tell which behaviour they are plugging in.

The cause is that the constructor's vocabulary drifted away from the screen's actual actions. My fix is to rename each constructor parameter to the action name callers think in. onHeaderTitleClick becomes onTerminationClick, onComposerClick becomes onAttachmentsClick, and onAttachmentsButtonClick becomes onDismissAttachmentsPicker. onComposerFocusChanged becomes onAlsoSendToChannel, and onMessagesPageStartReached becomes onMessagesStartReached. onScrollToBottom becomes onScrolledToBottom. onMessageClick, onMessageLongClick and onQuotedMessageClick become onThreadClick, onLongClick and onReactionsClick. onMessageListClick becomes onDismissInputMethod, onMenuItemSelected becomes onMenuItemClick, and onDismissOverlay becomes onDismissMessageOverlay.

I considered renaming the parameters on the downstream builders instead, such as ComposeTopBarContent's onSearch or the message list's onMessageLongClick. That would ripple into several more classes and change their internal meaning. The complaint is about this class's public surface, so I'm keeping the inner builder signatures as they are. Each renamed parameter is forwarded into exactly the same slot its predecessor occupied. The same lambda is still passed to both onPickerDismiss and onAttachmentsShow, and the menu and overlay still get the same callback. This is a pure rename with no behavioural change.

Several pairings read oddly after the rename. onAlsoSendToChannel now feeds onScrollToggle, onThreadClick feeds onMessageLongClick, and onDismissAttachmentsPicker feeds onAttachmentsShow. These pairings also existed under the old names. They still need a separate look to decide whether the downstream slots are wired as intended. I'm not changing that wiring here, because mixing a rename with rewiring would hide any behaviour change inside naming noise.

Kotlin named arguments are part of the source contract. Every place that constructs ChatScreenContent with named arguments must be updated to the new names, or it won't compile. That is probably the screen or activity that hosts the chat, and it is likely the other file touched. Any previews or test fixtures that build this class need the same update. Positional callers would still compile, but they would silently keep whatever ordering they had, and the order here hasn't changed. The function-type signatures also stay the same, for example (Message) -> Unit, (Boolean) -> Unit and (ChatMenuItem) -> Unit, so no lambda bodies need adjusting.

For tests, I want something that builds ChatScreenContent with named arguments and distinct recording lambdas. It should check that each callback reaches the same downstream slot as before. Triggering the top bar's search action should invoke onTerminationClick. The attachments picker dismissal and the message list's attachments-show hook should both reach onDismissAttachmentsPicker. Dismissing the message overlay should reach onDismissMessageOverlay, and a menu item click should reach onMenuItemClick with the same ChatMenuItem. This pins the rename as behaviour-preserving. It also makes any later rewiring of the odd pairings an explicit, visible change.